In the image grid, each cell's picture loads twice: the second load ignores our display options and overrides the first. When a file cannot be read, the cell keeps its stale or loading image. Each cell should load once with the proper options, and failures should show an error image.

Right now getView calls loadImage(position, imageView). It then calls imageLoader.displayImage a second time for the same file URI and the same view, this time with no display options. That second request supersedes the first, so the configured options never take effect and every cell does twice the work. The fix is to delete that extra call and let loadImage be the only path. I'm not adding options to the second call instead, because it would still duplicate the request.

Inside loadImage, the catch block only prints the stack trace. I'll have it cancel any pending display task on the view and then set R.drawable.loading_error. Cancelling first stops a late load from overwriting the error image. FolderPreviewAdapter has the same catch, so it needs the same treatment. A test should check that each cell issues a single display request and that an unreadable file leaves the error drawable in the view.